LinkProperties and its sibling message classes carry unknown fields as an in-project UnknownFieldBytes type rather than the byte-string type that Wire messages normally use. The classes should take and default to the standard Wire/Okio byte string. That keeps them consistent with the library's Message base class and with the other messages.

Right now LinkProperties imports unnamed.UnknownFieldBytes. Its short constructor delegates with UnknownFieldBytes.EMPTY, and the full constructor takes an UnknownFieldBytes for unknownFields and passes it to super(ADAPTER, unknownFields). Wire's Message expects okio.ByteString for unknown fields. So the custom type is either a needless wrapper or a mismatch that other code has to convert around. The clean fix is to switch the import to okio.ByteString, default to ByteString.EMPTY, and type the full constructor's parameter as ByteString. Keeping a wrapper or adding conversion helpers would preserve the odd type for no benefit. The oneof check in the full constructor is unaffected.

The same swap has to happen across the sibling messages (LinkedForm, Flare, FieldReference, ImageSet, Image, Validation and its RegExp). Any callers, adapters or Builders that build these with UnknownFieldBytes probably need updating too, and that still needs a look. A test should construct LinkProperties with both constructors and confirm that unknownFields equals ByteString.EMPTY by default. It should also confirm that an encode/decode round trip preserves the fields.